The media and product test suites use different names for the same helpers. Finding a list row by its text is one name in some tests and another in the rest. That name is also reused for a database-row lookup. Asking which activity a click launched has a vague name too. I want one consistent, unambiguous helper vocabulary across both suites, so tests read the same and new ones are easier to write.

Today the media-side tests call row(list, text) to find the list item showing some text, and screen() to fetch the Intent the last click started. The product-side tests do the same row lookup through rowWith(list, text). In the news tests, row("hotnews", "id", 1) means a database record instead, so one word covers two unrelated things. There is also view(parent, text), which hands back a TextView.

I'll give the row lookup a single name, rowOf, for both suites, and rename screen() to started() so it says what it returns. The text-search helper becomes a general find, and the player test casts its result to TextView. I'm not merging the database row helper into anything. It keeps its name, so it stops clashing with the UI lookup. The shared base classes, probably MediaCase and ProductCase or a common parent, still need a look and an update, as do any other callers. Behaviour must not change. The edit-mode check in the downloads test still expects started() to be null when tapping a row launches nothing. Every renamed test should pass with its assertions untouched.